The recording-screen test covers making a recording with a sentiment picked, which goes through the chat's endpoint. Today it only checks that the composer opens with a description ending in ".mp4". That passes whether or not the video is spoken by the faces stored for that sentiment. A default avatar would pass just as well. The test should prove that the sentiment recording really shows the stored faces, so that a regression that ignores the stored images is caught. The existing checks stay in place: the composer opens, and Save afterwards sends nothing.

Right now the sentiment part of aRecordingIsSpokenByTheAvatarWithItsMouthTimedAndOpensTheComposer idles the main looper and clicks menu_sentiment. It picks an entry from the latest popup's ListView and waits for the next screen. It then asserts that the screen is CreateBroadcast and that the BroadcastDraft in "MEDIA_INFOR" has a description ending in ".mp4". Nothing is stored for the sentiment beforehand, and nothing looks at the video. So the test says nothing about which faces the chat's endpoint used.

To make that observable, I first store faces that can't be confused with anything else, through the app's own API. I take the apiService from the BlabApplication and call uploadSentiment with a multipart map. "A_Image" holds a solid green square as the open mouth and "B_Image" holds a solid blue square as the shut one. Both keys carry the filename suffix that the map-part form needs, and both use BlabUploadService.imageType. "Sentiment" is the text "Laughing". I block on it with toBlocking().single(), so the faces are stored before the menu is opened. Going through the real endpoint keeps the test honest about how faces get stored. Writing them straight into whatever the backend keeps would skip that.

For the images I build 64-pixel squares with BufferedImage and encode them as PNG with ImageIO. Under Robolectric, Android's Bitmap compress probably does not produce real pixel data, while java.awt on the test JVM does. Solid colours matter because the check afterwards reads a single pixel.

To check the result, I take the description and swap the ".mp4" ending for ".jpg". That is probably the thumbnail of the first frame; it still needs a look that the server writes it next to the video. I read it with ImageIO and sample the centre pixel at (32, 32). I expect the open, green face there, probably because the recording opens on speech. JPEG shifts colours, so I don't compare exactly. I require green above 150 and both red and blue below 100, and I put the hex value in the failure message so a wrong colour is readable at once. Blue or a skin-toned default avatar would fail this, and that is the point.

There is one edge case. The sentiment the test picks from the list has to be "Laughing", otherwise the stored faces are never used. I need to confirm that the clicked item matches. The later steps stay as they are: the composer is still CreateBroadcast, and Save still sends nothing, because Screens.next returns null within 2000 ms.

Related tests are tightened alongside this one. BroadcastPostTest now waits for the upload service to stop itself and checks that its foreground notification is gone, which leans on BlabUploadService calling cleanUp after a successful upload. SettingsTest restarts the phone through BootReceiver and expects LiveAppService to stop when no session is stored. None of that touches this file. What this test has to pin down is that stored sentiment faces reach the rendered video.